For kind 7, the cancel guard in CoreHolder uses an opaque `mi` counter type, so it is unclear what the state is or how the one-shot compare-and-set behaves. The guard should use the standard JDK atomic integer, so that readers can see cancellation fires the task's `a()` at most once.

For kind 7, the constructor that takes a `qk` task stores it in `payload` and puts a fresh `mi(0)` in `state`. `cancel()` casts `state` to `mi` and calls `compareAndSet(0, 1)`, and only on success does it invoke `a()` on the payload. Concurrent or repeated cancels therefore reach the task once. `mi` only does the work of an atomic int, but its name says nothing, so I want `java.util.concurrent.atomic.AtomicInteger` in both places. That means swapping the constructor's allocation and the cast in `cancel()` together, or the cast throws.

`state` is an untyped field whose meaning depends on `kind`, so I have to check any other kind-7 code that reads `state` and still casts to `mi`. Other files probably reference `mi` too and need the same swap, or `mi` can go if nothing else uses it. A test should build a holder from a task, call `cancel()` twice, possibly from two threads, and assert `a()` ran exactly once.